In CentralServer, `started` is documented as "server accepted the connection", with parameters named for local and remote ports. Callers actually pass an application id and a session id. The error reports for a bad server host or port and for a broken connection use bare numbers. Both should say what they mean so that readers and maintainers are not misled.

Today `started(int _local_port, int _remote_port)` forwards both values unchanged to `this.in.started`. Its Javadoc says it is called when the server accepts a connection. The real meaning is that an application has started, identified by an application id and a session id. I am renaming the parameters to `_aid` and `_sid` and rewriting the comment. The signature's types and the forwarding call stay as they are, so no caller changes. I still want to check that `in.started` uses the same naming, so the two layers agree.

The connect path calls `errorServer(34)` in two places: when `serverhost` is "*" and when `_serverport <= 0`. `connectionBrk` calls `errorServer(43)` before `reset`. I am replacing these literals with `Const.FILEWRONGFORMAT` and `Const.CONNBROKEN`, which I expect are already defined in the shared constants class. I need to confirm they equal 34 and 43, so that behaviour and the existing "error 34" comment stay correct. A test should check that a "*" host, a zero port and a broken connection each still report the same numeric codes as before.